The channel zone and live resource screens show goods in a two-column pull-to-refresh list, but their tests only check that the first goods appear. Nobody checks what happens when a user actually swipes the list up. I want tests showing that swiping a zone's goods leaves them listed, and that swiping the live goods, once all pages have arrived, brings the last items into view.

Right now the zone test stops once the state view's loader is gone. The live resource test only waits for "纯棉宽松短袖T恤女" and "全部". Neither sends a touch to the list, so a load-more that breaks on scroll would go unnoticed. The base class is getting a swipeUp helper. It dispatches a down, ten moves and an up through the root view over the visible part of the view, then idles the main thread. That is the touch path a real finger takes, which makes it better than calling scrollBy on the RecyclerView. In both screens I swipe the rv_pull_refresh view. I call shownTexts before swiping, probably so the screen is laid out and the visible rect is real.

For the zone, the check is that "真丝V领连衣裙" is still shown after one swipe, meaning the goods survive the load-more. For live, I first call awaitAnswers so every page has answered. Then I swipe three times and expect "真丝印花半身裙", which should be among the last goods. The search screen is swapping resetState for a finishLoadMore that leaves the finished or error state alone. Whether these two screens end load-more the same way still needs a look.